The runnable that asks a single mesh device for its group addresses can report its outcome more than once. A late reply can arrive after retries have already run out, or a reply can race the final timeout. The caller then gets both success and failure, or duplicate results, for the same device. Each request should end with exactly one callback, either success or failure.

Right now the reply handler checks that the reply's deviceAddr matches mDeviceAddr and then calls getG8Success. Separately, the timer task keeps retrying until retryCnt hits its limit, and after that it logs "Retry count over" and calls getG8Fail. Nothing ties these two paths together. The reply callback and the TimerTask probably run on different threads, so both can fire for one request, and duplicate replies can each trigger success. A consumer that moves on to the next device after each callback would then advance twice, or see a fail after a success.

I'm adding a single AtomicBoolean mDone and guarding both terminal paths with compareAndSet(false, true). Whichever path wins reports, and the other returns quietly. A plain boolean, or just cancelling mTimer in the success branch, would not be enough: cancel doesn't stop a task that is already running, and an unsynchronized flag can still let both threads through. Intermediate retries stay unguarded on purpose, because they aren't terminal. Tests should cover a reply arriving after the retry limit (no success after fail), two replies in a row (one success), and a reply racing the final timeout (exactly one callback).